Several screens set transparent colours with a bare literal `0`. Examples are dialog window backgrounds and the list cache colour hint. A reader has to know that zero means fully transparent ARGB. These places should state their intent plainly, with no change in how anything looks.

In the image preview click handler of DiaryDetailsActivity, the dialog window's background is set to `new ColorDrawable(0)`. The literal 0 is the ARGB int for a fully transparent colour, so the behaviour is correct. The reason is just not obvious, and someone skimming the code could read it as black or as "no colour". `Color.TRANSPARENT` is defined as 0, so using it changes only readability and leaves what is drawn the same. I prefer it over adding a local constant or a transparent colour resource. A resource would need a Context lookup and an extra file, and the framework constant already says exactly what is meant.

This needs the `android.graphics.Color` import. The same literal appears in DialogAddTitlebar, DialogMenuTitlebar and the `setCacheColorHint(0)` call in DisplayChat, and those should change in the same pass for consistency. Other uses of the literal in the project probably deserve a search too. Because the value is identical, there is no behaviour to test beyond the code compiling. A quick visual check that the preview dialog still shows no opaque backdrop is enough.